On the insulin amounts screen, typing a factor with a German decimal comma (e.g. "1,5") should be saved as 1.5. A fractional correction amount like "39.6" should be rounded to the nearest whole unit (40), not rejected or cut off. Users in comma locales currently can't enter these values reliably.

The amounts screen for a correction insulin (type 2) stores faktorMorgens as a float and korrMengeMorgens as a whole number. The field parsing probably expects a dot as decimal separator and an integer for the correction amount. If so, "1,5" fails or is misread, and "39.6" either throws or gets truncated. The entry screen has the same kind of problem with bzwert, BE and insulin units. So I want one shared, locale-tolerant way to parse numbers that accepts both comma and dot. Integer fields should round it rather than truncate, because cutting 39.6 down to 39 is surprising.

The test opens InsulinAmountPresenterImpl with insulin_id and insulin_typ 2. It enters "1,5" into etInsulinFaktorMorgens and "39.6" into etKorrFaktorMorgens, then clicks save. It checks that getAppInsulinDetails returns exactly 1.5f and 40. That pins down comma acceptance on the factor field, and rounding rather than truncation on the correction field.